Both fragments declare a public helper, `getLifecycleActivity()`, that only returns `getActivity()`. It adds an extra public method to each fragment and hides which activity is really being used. I want both fragments to use the standard fragment API directly, with no change in behavior.

Right now PaksFragment and ConfigFragment each declare a public `getLifecycleActivity()`. The only thing it does is return `getActivity()`. In PaksFragment it is passed to the `PaksAdapter` and `PaksAdapterUri` constructors. In ConfigFragment it goes into `UnityAds.initialize`, the delete-confirmation `AlertDialog.Builder`, and the `copyUri` calls inside the pak copy runnables. The wrapper adds nothing, so I'll delete it and call `getActivity()` at each of these sites. The other option is to keep the wrapper and document it, but that leaves a public method that looks like a framework API and isn't one.

Inlining keeps runtime behavior the same, including a null result when the fragment is detached. The `copyUri` calls run inside runnables, so they could still see a null activity, just as they do now. That is existing behavior and I am not changing it here. Because the method is public, I still need to search the project for callers outside these two fragments before I remove it. The project should still compile afterward, and the adapters, dialog and ads should get the same activity as before.